The QR scan screen, like other activities, calls the logging library and the ZXing scanner view through cryptic one-letter names such as f.a(...), d(), i(), e() and j(). Nobody can tell what a call does, and the code is hard to maintain or upgrade. The scan screen should use the libraries' documented, readable method names and behave exactly as it does today.

Today the scan activity calls mZXingView.d() then mZXingView.i() in onStart, mZXingView.e() in onStop before super.onStop(), and mZXingView.j() in onDestroy before super.onDestroy() and the EventBus unregister. onScanQRCodeSuccess passes the text to f.a(s) before handing it to RqcPresenter.handleScanResult, and onScanQRCodeOpenCameraError passes a fixed message to f.a. The names show nothing, so I read each call by its lifecycle slot: d() probably starts the camera, i() starts spotting and shows the scan rect, e() stops the camera and j() tears the view down. I replace them with startCamera, startSpotAndShowRect, stopCamera and onDestroy, and f.a with the orhanobut Logger.d. The order against the super calls and the EventBus unregister stays as it is. I call the library API directly instead of wrapping it in a helper of my own, because a wrapper would add a layer and clarify nothing.

The same logger import swap has to happen in every activity that imports com.c.a.f, or the build breaks halfway. MyApplication's initLogger must also move to PrettyFormatStrategy, LogcatLogStrategy and AndroidLogAdapter with isLoggable returning true, otherwise Logger.d has no adapter. A check should confirm the project compiles, that scanning starts on start and stops on stop, and that scan results and camera errors appear under the "Logger" tag.